Each presenter test class (article comment, article detail, video detail, diary list) carries its own private copy of the same helper. The helper waits for a RemoteResultListener answer while idling the Robolectric main looper. The copies have already started to drift: one has been split into a separate spin method. There should be one shared helper for the tests, so a fix or a change to the timeout only has to be made once.

In ArticleCommentTest, await takes a small Call interface. It starts the call with a listener that stores either the result or the Error in a one-slot array. Then it idles the main looper and sleeps 10 ms per pass until an answer arrives or ten seconds run out. It asserts that an answer came, rethrows an Error wrapped in an AssertionError, and returns the result. ArticleDetailTest, VideoDetailTest and DiaryListTest each hold the same logic, with only small differences in layout. I want one public final class in com.selsavex.zixun with a public Call interface and a static await. The tests can then pull it in with a static import and keep their call sites untouched.

The shared version must behave exactly like the current one: the same ten-second limit, the same 10 ms sleep, the same "no answer" and "failed" messages. That way no test changes its meaning. Some call sites use an explicit type witness, such as VideoDetailTest.<CoinEntity>await or DiaryListTest.<DiaryDetailResultEntity>await. Those have to be renamed to RemoteAwait.<...>await and need the class imported. In each test class, the assertNotNull, shadowOf and Looper imports were there only for the helper, so they go too. The existing tests already exercise the helper, so they are enough to pin down its behaviour. What matters is that they still compile and pass against the stub server.